The shared app-state singleton has fields whose names do not match their contents. The user's chosen language is stored in `currentLyric`. The package name lives in `searchQuery`, and favorites live in `searchResults`, along with several similar cases. This makes the language-selection flow and the code that depends on it hard to read and easy to get wrong. Every field should carry a name that says what it holds, with behaviour unchanged.

In the welcome screen, picking a language sets `appState.currentLyric`. Simplified Chinese sets it to an empty string, Traditional to "zh_TR", and English, after the confirmation dialog, to "en". `saveLanguageAndLoad` then persists that value under "curLang" and refreshes the playlist. The field has nothing to do with lyrics. It is the content language, and the helper that builds language-suffixed file names reads it that way. The same mismatch runs through the state object: `searchQuery` holds the package name, `recentSongs` holds the online songs, `volume` is a list mode, `isCancelled` means ads are disabled, and so on. The fix is a pure rename to `language` and the other accurate names. Adding aliases or comments would leave two names for one thing.

Because every field is public and used directly, each reader and writer has to move together: the splash screen, the helper, this activity, and the tests. Other call sites probably still need a check so nothing is left on an old name. The values stay the same, including the empty string for Simplified Chinese and "zh_TR" for Traditional. The welcome test should keep asserting that choosing English leaves `appState.language` as "en" and "curLang" stored as "en". The server-jobs test should set the package name through the new field.